The FOS user parsing stores server values in setters whose names have nothing to do with the data. "username" goes into a device token, "userid" into language, "outletname" into timezone, and so on. Anyone reading these records must remember the mismatched pairing. The model's fields should be named for what they actually hold.

Today, when parsing each element of the response array, the code builds a UserAccount and calls setDeviceToken with "username", setLanguage with "userid" and setTimezone with "outletname". It also calls setNotes with "createdby", setRetryCount with "balanced" and setMaxRetries with "dmrbalanced". The comment inside the loop warns readers to follow this pairing. The cause is the model itself: its fields are named for unrelated concepts. Adding a mapping layer or more comments would keep the confusion alive. Renaming the model's fields and setters (username, userId, outletName, createdBy, balanced, dmrBalanced) fixes it at the source. Each JSON key then lands in a field of the same meaning, except that "balance" still also goes to setEnabled. The constructor defaults stay the same in value, with "0" for the two counters.

Because the setters are renamed, every caller has to move too. That includes the other user list and user search request managers, which also fill UserAccount. Any code reading the old fields, such as getDeviceToken, probably needs updating as well. The pairing comment in this file probably needs a look now too. A test should feed a sample array and check that each key appears in its same-named field.